Several helpers in the module page view have names that mislead. One that makes sure the list holds an item of type 102 and then hands the list to the title bar is named only for the title bar. One that merely posts the first load sounds like it loads right away. The loading-dialog factory's name also no longer matches what the rest of the code calls it. Names should say what each helper really does, so callers are not misled.

Today `updateTitleBar` does two things. It counts the items of buttonType 102 and appends one only when there is none, so repeated calls never stack duplicates. Then it gives the title bar a null title and the whole list. The name hides the first step. I am renaming it for the submit of the items. `requestLoad` only calls `postLoad`, which posts the task so it runs after init, once the three listeners are registered. Its new name should say that it posts the initial load. Both stay public static helpers, and their bodies stay the same. This is a rename, not a rework.

The dialog in init now comes from `LoadingDialog.show`, to match the other callers such as `CommentLoadTask`. The comment still says the load path shows the dialog, so I leave that sequence alone. The callers of both static helpers are probably listener or handler classes, and they still need a look so the build holds. A test should pin that a second submit adds no second 102 item, and that the load still starts after the listeners exist.